Every read from CacheManager.getInstance().get(key, default) needs a manual cast such as (String) or (Long), even though the default already states the expected type. This clutters UserSession and other callers. Callers should get a correctly typed value straight from the cache read.

Right now UserSession.getToken reads "token" and, when it is empty in tourist mode, falls back to "visitorUserToken". isLogin reads "uid" and "token" and returns false if uid is 0 or the token is empty. Every one of these reads is cast because get hands back a plain Object. Other callers, such as SocketConfigProvider and RalnoRiaConfig, follow the same pattern. I plan to make get probably take a type parameter tied to the default argument, so the compiler infers String or Long and the casts can go.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the call site, as it does with the explicit cast. For "uid", the default 0l keeps the inferred type Long, and the value unboxes into the long local as before. Every other caller of get still needs a look so the casts are removed consistently. A test should check that getToken falls back to the visitor token only when the real token is empty in tourist mode. It should also check that isLogin stays false when the uid is 0 or the token is empty.